After a photo is picked from the gallery on the custom size input screen, the handler touches binding views that the screen's layout does not have (sourceHint, widthInput, heightInput, fileSizeInput, templateInput, remarkInput), so the gallery path no longer fits the current layout. Picking a new photo should show or hide the re-upload hint and clear the width, height, minimum and maximum file size, and resolution fields, so that stale values are not carried over.

The gallery pick handler stores the chosen path and a "gallery" source in the activity's intent, then reads the source back and shows the hint only when it is not "camera". It calls showOriginalDataSize, adds a global layout listener on photoPreviewIv, and clears five input fields. The hint and the fields it uses are probably old names for views in ActivityCustomSizeInputBinding. The activity's validateSizeInputs reads widthEditT, heightEditT and resolutionRatioEditT, so those are the real input fields now. I will point the visibility toggle at reUploadTv. I will clear widthEditT, heightEditT, fileSizeMinEditT, fileSizeMaxEditT and resolutionRatioEditT.

The layout has no template or remark field. The file size is now a min and max pair, so one file size field becomes two, and the remark slot goes to resolution. I keep going through activity.getBinding rather than the activity's binding property, because the activity now casts its binding explicitly and CustomSizeLayoutRequester uses getBinding the same way. The intent handling and the "camera" check stay as they are. For a test, pick an image through this handler with values already in all five fields. Each field should then be empty and reUploadTv should be visible, since the source was just set to "gallery". Then check that validateSizeInputs on empty width and height does not act on the old values.